The teacher photo wall misbehaves in three ways. Cancelling edit mode leaves the user's unsaved changes in place, so the next edit starts from them and not from the photos as loaded. If any upload, edit or delete request fails, the wall never reloads and stays stuck in its edited state. And when the loaded photos are not already stored in display order, some of them are never shown. Cancel should discard pending changes, a batch should always finish by reloading the wall whether or not each request succeeded, and every photo should appear in its slot.

Today, pressing back_text while isEdit is set only clears the flag and calls notifiDataView. The working copy, change_phote_list, keeps whatever the user rearranged or replaced. The saved state lives in local_photo_list, which holds clones refreshed after each successful request. On cancel I want to rebuild change_phote_list from fresh clones of local_photo_list. Using clones rather than the same objects matters, because edits to the working copy must not touch the saved beans.

The stuck wall comes from requestTime. Each request in a batch counts it down, and only the request that brings it to zero sets isEdit back to false and calls getPhotos. The countdown currently sits inside the success branches: the two cases in the handler and the DELPHOTO branch of the result parser. A failed request only shows a toast, or hits the JSONException catch, and never counts down, so the batch never reaches zero. I could add a countdown to every failure path, but there are several of them and the catch block would be easy to miss. So I'm moving it to a single spot. In the handler it goes after the switch. In the parser it goes after the try/catch, guarded by the action being DELPHOTO, so other results don't touch the counter. One thing still needs a check: whether the handler gets any message other than the upload and edit results. The switch's default case would now count those down too, which would be wrong.

The display bug is in the loop that fills imageViewList. It sorts order, then walks local_photo_list once and advances loadingSzie only when a bean's imgItem equals order[loadingSzie]. Unless the list is already in ascending imgItem order, the single pass ends before every slot is filled. I'll make the index wrap modulo the list size and stop once loadingSzie reaches order.length. If the list is empty, order is probably empty too, so the condition fails before any modulo runs. The wrapping loop relies on every value in order matching some bean. That holds if order is built from these same beans, which I should confirm; otherwise the loop never ends.

Tests should cover four things. Cancel restores the loaded arrangement. A batch where one request fails still reloads and leaves edit mode. A failed delete does the same. A list whose imgItem values are out of order shows every photo in the right slot.